The outstanding-details CSV export fails because the row builder asks each outstanding item for its day count under an accessor name the item model probably no longer offers. The export should work again, with the last cell of every row holding the item's total number of days, matching the "Total No Of Days" header column.

In the export thread, each row of `details.outstandingItems` is joined with "#" into one string and then split into cells. The fields are reference number, invoice number, date, type, product category, value, due amount, due date and finally the day count. The day count currently comes from `getTotalDays()`. The item class probably exposes that value as `getTotalNoOfDays()`, in line with the "Total No Of Days" header. I still need to check the model to be sure. If it does, this call no longer resolves and the export breaks.

The smallest fix is to call the accessor the model actually provides. I don't want to add a `getTotalDays()` alias to the model, because that would leave two names for one field. The rest of the row assembly and the split on "#" stay as they are. I should search for any other callers of the old getter, for example adapters or detail screens. A test should export a known item and check that the ninth cell equals that item's total number of days.